On the green, striking a putt at the gauge's marker does not sink a short putt. The close-up puts the cup on the row whose roll distance covers the full distance to the cup. But the marker asks for a force equal to that distance, and a putt rolls only as far as half its force, so the marker falls short. Putting at the marker should drop the ball in one stroke without the tap-in, and a much harder putt should still run past.

In Course.resetView, the cup is placed at x 120 by walking rows from 289 down to just above 200. It takes the first row where HoleController.sinValueOf(row) reaches d. A putt rolls as far as its half force, while the marker asks for a force of d, so the cup sits about twice as far up as a marker putt reaches. The current test avoids this by putting at 65 of the gauge's 80. That is a fill worked out by hand from the putter's 34 yd and 3/10 power under 20 px, not what a player is shown. I compare sinValueOf against half the distance, rounded up with (d + 1) / 2, so odd distances never put the cup short of the roll. I keep the marker's meaning as it is, because it is what the player aims at, and I move the cup instead.

In the test, the putt helper gets a fill of 0 to mean "strike at the marker", and the 8 px putt below the cup uses it. Before resetView I call g.swing.resetHole(), probably so the marker and shot state come from the new ball position and not from the earlier full-gauge putt. The test should still check that the ball reaches state 107, that no tap-in starts, that tile 9 holds the ball, that one stroke is counted, and that a putt at 80 does not drop.